Clicking a tile on the home avenues screen should open the episode card for that tile. Right now the click handler does not build against the rest of the app. It refers to a companion, a root-item accessor, a click-action resolver and a card launcher by names that no longer line up with the code it calls. It also uses the item configuration type without importing it. The handler should compile again and keep its current behaviour: resolve the tile's click configuration, and open the card screen for keyed or episode cards that have an episode.

The handler takes the fragment, the section and the tile state. It finds the root item through the parent of the tile's original location, and takes the EPG parent from the EPG location. It asks AppUtils for an ItemConfig. For a KeyedCardConfig or an EpisodeCardConfig with a non-null episode, it launches CardActivityTV from the fragment's activity. The logic is fine. The build problem comes from the names it uses: HomeAvenuesFragment.companion, getRootFeedItem(), resolveSectionClickAction, and CardActivityTV.launcher typed as CardActivityTV.Launcher. ItemConfig is used with no import, even though the other configs are imported from app.feed.ui.

I plan to keep the handler as it is and only point it at the current members. A Kotlin companion object is reached from Java as the static field Companion, typed as the nested Companion class. So the fragment and the card activity should both be accessed through Companion. The root lookup becomes parentItem.root(), and the resolver becomes AppUtils.resolveWidgetClickAction. I still need to check that the resolver keeps the same three-argument shape: section, root item, nullable EPG parent. I also need to check that the card activity's companion offers the same launch method the two branches call. One option is to add bridging aliases under the old names in the Kotlin classes. I'd rather not, because that leaves two names for one thing, and this Java file is probably the only caller.

The null handling must not change. rootItem stays null when the original location or its parent is missing. The EPG parent stays null when there is no EPG location. Nothing launches when a card config has no episode. The requireActivity() null check stays in both branches.

Nearby work in the fragment and presenters probably explains the mismatch. The fragment now uses named leanback types and builds its presenter with a context, and the avenue presenter gains a release method. A test should click a tile whose section resolves to a keyed card with an episode, and check that the card activity starts with the expected series id. It should also check that a config with no episode starts nothing, and that a tile with no locations still resolves without a crash.